The personal-data form's navigator callbacks and view-model state have generic or wrong names: provinces arrive through showSelectedItems, cities through showCountries, and the company picker opens via showPersonalData. The names should say what each carries, so the form is readable and safe to maintain.

In FormPersonalDataView, three callbacks hide what they do. showSelectedItems receives the province list. showCountries receives the city list even though its parameter is already called city. showPersonalData hands the fragment a Company so it can launch the company picker. The view model repeats the problem. selectedItem holds the chosen province, and countryList holds the chosen city. personalData holds the company, and fetchPersonalData loads cities. The flag names loadingProgress and errorVisible don't say which spinner they serve. I'll rename them to showProvinces, showCities and openCompanyPicker. openCompanyPicker is an action rather than a display, so "open" fits it better than "show".

This is a pure rename, so behavior must stay the same. The spinner's first-item callback still sets the province and still triggers fetchCities. The fragment's overrides, the view-model getters, and probably any data-binding layouts that reference the old getters all have to change together. ReviewViewModel has the same field names and should follow. Tests only need to confirm the renamed callbacks still receive the same lists.